The analytics selections for hotel conversation actions, and the same block in sibling action selection objects, nest the client-side analytics fragment through a separate wrapper helper. Each object should declare the fragment directly, so every selection list reads the same way and drops the extra indirection.

Today the analytics list in ApiHotelConversationActionSelections holds a string field and then a call to ClientSideAnalyticsFragments.build. That call takes ApiClientSideAnalyticsSelections and a FragmentSelection.Builder keyed on one encoded type name. Sibling objects do the same job through several differently named wrappers: AnalyticsFragments, FragmentSpreads, Fragments, CompiledSelections and InlineFragments. The builders already have a selections(...) step, so I can set the nested selections to ApiClientSideAnalyticsSelections.__root and call build() in place. That gives the same kind of nested fragment without a separate helper, and a single idiom instead of five or six.

I keep the encoded type-condition strings exactly as they are and leave them unread. Here that means the FragmentSelection.Builder call and its arguments are unchanged and only the wrapper around it goes, along with the ClientSideAnalyticsFragments import. Each sibling object gets the same treatment with its own builder type. The wrapper helpers should probably be deleted once nothing calls them, which needs a project-wide search. A test should check that each analytics selection list still contains the field plus a fragment whose type condition and possible types are unchanged and whose child selections equal ApiClientSideAnalyticsSelections.__root.